IntentSenderRequest's CREATOR is built from a shared RequestCreator selected by an unexplained integer, 10. That makes the parcel round-trip hard to read and tied to a generic helper. Give the class its own self-contained creator that clearly rebuilds an IntentSenderRequest from a Parcel and creates typed arrays.

Right now CREATOR is a RequestCreator built with the argument 10. Nothing in this file says what that number selects, so anyone checking how an IntentSenderRequest comes back from a Parcel has to go digging in another class. I'll put an anonymous Creator<IntentSenderRequest> inline. Its createFromParcel reads the IntentSender and the Intent with readParcelable, using each type's own class loader, then reads two ints, and passes all four to the constructor in that order. newArray returns a typed IntentSenderRequest array.

The read order has to match writeToParcel exactly: sender, fill-in intent, then the two flag ints. I still need to confirm that method and the constructor's parameter order. The Intent can be null, and readParcelable returns null for a null slot, so that case is fine. If nothing else uses RequestCreator with 10 afterwards, that branch is probably dead and needs a look. A round-trip test should write a request with a null Intent and one with a non-null Intent, read each back, and check that every field matches.